The slider brightness listener still uses the editor's old names: `currentImageTag` on the activity, and `adjustPanel`, `mainImageView` and `secondImageView` on its binding. The editor screen and its other listeners now use `selectedImageTag`, `filterEffectBinding`, `firstImage` and `secondImage`, so this listener no longer matches them and will not build against the current activity. Please bring it in line with those names. The slider should keep working as it does now: it updates the value label and applies the value to whichever image is selected.

Right now, when this listener gets a new slider value, it divides it by 10. It writes the whole-number quotient into a TextView in the adjust panel binding: field `d` in the first case and field `r` in the default case. If the activity's image tag is non-null, it compares that tag with the main image view's tag. On a match it calls `setBright` on the main image; any other tag goes to the second image. The default branch also calls `setHue` on the main image. All of this goes through `activity.currentImageTag` and `activity.binding.adjustPanel`, `mainImageView` and `secondImageView`.

Those names have moved. The sibling listener for saturation now uses `selectedImageTag`, `binding.filterEffectBinding`, `binding.firstImage` and `binding.secondImage`. In `FramesEditListener`, the saturation path reads `filterEffectBinding` and casts `firstImage` and `secondImage` to `AllImageView`. That suggests these binding fields are not typed as `AllImageView`, and they probably are not. So I keep the explicit `(AllImageView)` and `(mp)` casts here rather than dropping them.

I am not restructuring this listener. For example, I am not folding the ternary into a helper shared with the saturation listener, because that would widen a pure rename into a behaviour review. The scope is name replacement only: the null-tag guard, the division by 10 with integer truncation for the label, the tag-to-image choice and the try/catch wrapping all stay as they are. After this, the remaining build breaks are in other files that still use the old names, and I will need to check them.

A test should pin down three things for both branches:
- A null tag updates only the label.
- A tag equal to `firstImage`'s tag adjusts `firstImage`.
- Any other tag adjusts `secondImage`.